The test that sends a message with two camera photos only fills in the content, so the message goes out with no sender, role, school or recipient scope. It only waits for a toast that starts with "发送" and cannot tell a success from a failure. The test should send a message the way a logged-in teacher would, and it should fail unless sending actually succeeds.

Right now the attachment-send test builds a SendMessage with just the content "今天的手工课作品" and hands it to sendAttachments with the two IMG_1/IMG_2 paths. It waits until latestToast() starts with "发送" and then checks the comma-separated imgs on the service's sendMessage field. That wait is satisfied by any toast starting with "发送", so a failure toast probably passes too. The message also lacks userGuid, roleType, schGuid and objType, which the real send path probably needs. So the test may be checking image handling on a send the server rejects.

I'll fill those fields the way the app would: read the stored user from a SharePreferenceUtil on the "saveUser" preferences (getGuid, getRole, getSchGuid) and set objType to 1, which targets all students the teacher can reach. That keeps the test tied to whatever login state the fixture seeds. I still need to check that the fixture seeds it, or the fields will be empty. After the wait I'll assert that the toast starts with "发送成功", passing the toast text as the assertion message so a failure shows what was said. I'll leave the existing checks on the imgs path count as they are.